Three GUI test classes each carry the same static workaround that touches MouseEvent before any window shows. This prevents a deadlock between the event thread and the X event thread. The duplication is fragile, because any new test that makes mouse events must remember to copy it. The guard should live in one shared place that every such test already loads.

Today EditorAndChatWindowTest, NewsWindowTest and StatusAndChatJobTest each have a static initializer that calls MouseEvent.getMouseModifiersText(0). That call forces MouseEvent's class setup before a window shows. Without it, the event thread could be the first to create a MouseEvent while the X event thread creates one for a window under the pointer, and the two threads could wait on each other. Having the same block in three places invites drift, and a fourth test could easily leave it out and hang at random.

I'll move the single initializer into TestServer, the shared helper these tests probably load before a window shows, and drop the copies from the three classes. The ordering is the edge case: the guard only works if TestServer is loaded before the first window, so each test's static setup still needs a look to confirm it touches TestServer early. No assertion can easily pin down a race. The real check is that the GUI suites still run without hanging.